The view models on `BaseMviViewModel` no longer agree with the base class's reworked contract. The base class now expects its state flow as an overridden property instead of a getter method. It takes its events as a general event interface and exposes state through its own `stateIn(...)` helper. `AddTeamBottomSheetViewModel` still uses the old shape, so it needs to conform again, keep compiling and keep its behaviour.

Right now `AddTeamBottomSheetViewModel` exposes its state with `mutableStateFlow.stateIn()`. It supplies the backing flow through an overridden `getMutableState()` and overrides `handleEvent` with its contract's `ViewEvent`. The other view models in this migration show where the base class is heading. It wants an overridden `mutableState` property, a `handleEvent(event: IViewEvent)` signature, and the state created by calling `stateIn(flow)` on the base class. I'll mirror that. I'll keep the private `mutableStateFlow` and have `mutableState` return it through a getter, the same way `ProfileTabViewModel` does. That way `state` and the base-class updates both act on a single flow.

`handleEvent` now takes `IViewEvent`, so I'll cast to `ViewEvent` inside the `when`. The existing branches, such as `OnCancel` and `OnItemClicked`, stay unchanged. The catch is that the cast throws if an event from some other contract ever reaches this view model. The compiler no longer stops that, so it probably deserves a look at the call sites. I also need to import `IViewEvent`. A test should send `OnCancel` and check that the `Cancel` effect is emitted. It should also confirm that `state` starts at `initialState` and picks up later updates made through `mutableState`.